When the server is unreachable, loading the next page of a shelf, brand, search, category, favourite or score list fails and the list stays stuck, so a later scroll never asks for that page again. A failed page, and likewise a failed pull down, should leave the list able to retry once the server is back. Tests should cover this on every paging screen, the tabbed shelves included.

The page-loading handlers, such as LoadMorePageHandler, CateItemPageHandler, FavorLoadMoreResponseHandler, JiuLoadMoreHandler and ScoreLoadMoreHandler, only do work on success. Before a request goes out the page number moves forward and the busy state is set. On failure nothing puts them back, so the list keeps waiting and the "more" hint stays hidden behind the spinner. I give each handler an onFailure that resets the load state to 1, steps the page counter back by one, shows the "more" hint (moreDataText, or hintView in JiuLoadMoreHandler) and hides the spinner (moreLoadsLayout, or loadingView in JiuLoadMoreHandler). Then the next scroll asks again for the same page, not the page after it. Undoing the state in the handler keeps the fix close to the code that set it, so each screen's scroll logic can stay as it is.

The shelf test helper in this file needs the same check as the other screen tests. Once six items have loaded, it takes the server offline, scrolls to the end and waits until the moredata view is visible again. It then makes a pull down fail and, with the server back, goes on with the normal paging asserts, which still expect page 2 and the full total. So the helper has to write to the server field, and it stops being static.